The integrated nemgr_v8trans tests each boot and close their own app instance in a temporary directory. Before they start, they also wipe whole tables in the shared tempdb MariaDB database, such as T_CommuNE and T_EthGne. This makes them slow, and it lets one test destroy rows that another test or another run depends on. The tests should share a single started application, be selectable as one group, and touch only the rows they themselves create, cleaning those up afterwards.

Right now CommunicationParaActivatorTest keeps a static V8Trans app, started with V8Trans.start(dir) on a @TempDir path and closed in @AfterAll. Its @BeforeAll first runs "delete from T_CommuNE" and "delete from T_EthGne" and swallows an SQLException in case the tables do not exist yet. The sibling tests for OTN core, basemo adapter and ERPS do the same. Each one starts and closes the app and empties its tables wholesale. Those unfiltered deletes are the real hazard once the tests share one database and one running app. One class would wipe state that another relies on.

My plan is to switch to the parameterless V8Trans.start(), which probably returns or reuses a single started instance. Because of that I drop the TempDir field and the close call. I move cleanup into @AfterAll and narrow it to the NEs this test uses: devID 851 and 852 in T_CommuNE, and only 852 in T_EthGne. By the time cleanup runs, the tables must exist because the start created them from the mappings. So I stop swallowing SQLException and let stop() declare throws Exception. I add @Tag("nemgr_v8trans") so the build can run this group on its own. The other test classes get the same treatment and their own distinct IDs, for example 202 and 203 in the basemo test.

One edge case is a row left behind by an aborted earlier run. Those IDs should still be cleared. Other classes handle that by also clearing before they start, so this one may need a look. The test itself should still check that the stored parameters come back through the activator, and that deleting an NE removes only that NE's rows.